HomeViewModelTask dispatches to HomeViewModel methods that no longer match what the view model exposes. Index 0 and the default path need to reach the sync-progress and export-progress refreshes. The class comment should say the same thing, so the task compiles and runs the intended refresh.

Right now HomeViewModelTask.run switches on caseIndex. Case 0 calls handleReportResult, and every other index falls to the default, which calls handleSyncResult. The Javadoc describes that mapping. The surrounding code is moving to different HomeViewModel entry points: the supplier now calls runScheduledBackup and runBackup, and other view models get hideProgress and hideDialog. So this runnable probably has to point at refreshSyncProgress for index 0 and refreshExportProgress for the default.

I keep the switch shape exactly as it is: index 0 is its own case and everything else falls through, so no index is ignored. I only retarget the two calls and update the comment to name them. I still need to check that HomeViewModel declares both methods as callable from this package, and that whatever builds the task with index 0 or another index expects this mapping. A test should show that index 0 calls refreshSyncProgress only, and that a nonzero index such as 1 calls refreshExportProgress only.